The generated response adapters for CreateOutfitMutation and the other operations call fragment adapters through read and write. Those calls no longer match the fragment adapters' current API, which uses fromJson and toJson, so the adapters do not build. They need to compile again without changing how fragment data is parsed or serialized.

In the image adapter of CreateOutfitMutation_ResponseAdapter, fromJson reads __typename, rewinds the reader and passes the same object to FileInfoFragmentImpl_ResponseAdapter.FileInfoFragment.read. toJson writes __typename and then calls FileInfoFragment.write with no wrapping name. The fragment adapter objects probably follow the same adapter interface as StringAdapter and the nested adapters, which expose fromJson and toJson. If so, read and write no longer resolve. The fix is to rename the two call sites. Adding read and write shims on the fragment adapters would keep two names for one operation.

The rewind-before-read order stays as it is, and so does the __typename check that runs only after the fragment read. Fragment fields are still written straight into the enclosing object. The same rename is needed in every other generated adapter that delegates to a fragment: UpdateOutfit, DeleteGroupMember, the item queries, GroupsPerUserPerGroup and CreateLayer4Item. A related lookup also moves from Date.scalarType to Date.type. A round-trip test should serialize an Image and parse it back, checking that __typename and the fragment fields survive in one flat object.